The gender edit screen refers to its preference store, network check and HTTP client through short names such as `com.blankj.utilcode.a.i`, `com.lzy.okgo.a_2` and single-letter methods. These are unclear and do not match the utilcode and OkGo classes the rest of the profile screens are moving to. The screen should use the libraries' named API so it builds alongside its sibling fragments. Behaviour must stay the same: read the token, check the network, then post the gender update.

Today `GenderFragment` keeps `userCache` as a `com.blankj.utilcode.a.i` opened on the "login" store. It checks the network with `com.blankj.utilcode.a.e.a(context)`. In `requestUpdateGender` it reads "accessTokenVip" through `a(...)` and then chains `a(...)` calls on `com.lzy.okgo.a_2.b(ApiUrls.userProfileUrl)`. I can't tell what each `a` means from these names, and the sibling fragments `ThirdAccountFragment`, `ScreenNameFragment` and `NameEditFragment` are moving to `SPUtils`, `NetworkUtils`, `OkGo` and `PostRequest` in the same pass. If this file kept the old names it would probably be the one place that no longer resolves against the library.

I'll map each call to its named counterpart. The store becomes `SPUtils`, and the token is read with `getString("accessTokenVip")`. The request becomes `OkGo.post(...)`. `ScreenNameFragment` and `NameEditFragment` send the token as a header, so here the token goes through `headers("accessToken", …)`, the gender goes as `params("gender", gender)`, and the call ends with `execute(new ViewCallback(UserBean.DataBean.class, context))`. The network check keeps its method name `a` on `NetworkUtils`, as the other fragments do. I keep the fully qualified style the file already uses rather than adding imports, so the change stays small.

The control flow stays the same. With an empty token no request goes out and the screen stays open. With no network a "请检查网络" toast shows. A test should pin down three things: with a stored token, a POST to `userProfileUrl` carries the accessToken header and the gender parameter; with an empty token nothing is sent; and with no network the toast appears and no request is made.